In the cart screen, the field that remembers which row's quantity was last changed is called `selectedItem`. It sits next to `selectedItems`, which tracks checked rows, and `selectedInvalidItem`. That name suggests it belongs to checkbox selection, which misleads readers. The field should be renamed so it clearly means "the row whose quantity changed", with no change in behavior.

Right now `onNumChanged` stores the row and its price `TextView` in `selectedItem` and `priceText`. When `setNumCallback` gets a nonzero `body.getData()`, it writes the new style price onto that stored row, formats the price, and calls `updateTotal`. Nothing in that flow has to do with selection. The name `selectedItem` is easy to confuse with `selectedItems`, the set of checked rows, and someone could reasonably assume they are linked. I'm renaming it to `changedItem` to match what it holds.

This is purely a rename of a private field. The only references are the declaration, the assignment in `onNumChanged`, and the `setStylePrice` call in the callback, so all three change together and behavior stays the same. The existing comment already explains the limitation: only the most recent row is kept, so two requests in flight both apply to the last row. I'm leaving that limitation as it is and not trying to fix it here. Since behavior is unchanged, there is nothing new to test. The project only needs to compile, and a quantity change should still update the right row's price.